Our status-bar helper can make a screen's content fit under the system bar, but it cannot switch the status-bar icons between dark and light. A user home page with a dark header needs light icons, and lighter screens need dark icons. Without that switch, the icons can become unreadable against the background.

Today the helper only deals with fitting content under the system bar, through setFitsSystemWindows on the first child of the content view. Nothing controls the icon colour. So a page that draws a dark header behind the status bar, and then scrolls back to a light area, has no means of flipping the icons. I'm adding two public calls, setDarkIcons and setLightIcons. Their names say what the caller sees, which reads better than "light status bar", whose meaning is the opposite of the icon colour. Both go through a single private method.

That method reads the decor view's current getSystemUiVisibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every other flag already on the window stays as it is. I avoid overwriting the value outright because that would wipe out any fullscreen or layout flags set elsewhere. The flag only has an effect on newer platform versions, and I probably need to check the minimum SDK before relying on it. A test should confirm that calling each method toggles just that bit, that other bits are kept, and that calling the same method twice gives the same result as calling it once.